The okhttplib callback type is named `e`, which tells nobody reading `OrderAccountManager`, `ZhiyueApi`, `ZhiyueModel` or `ApiClient` what it is. Every signature that takes a request callback should use a readable name so callers can see it is an HTTP callback. Behaviour should not change.

In this manager, `accountRemoveBankCard` takes an `e<VoActionResult>` callback and passes it straight to `api.accountRemoveBankCard` together with the tag and client id. The single-letter name `e`, imported from `com.okhttplib.a`, is unclear. The same name runs through the model, API and client layers, including the `ApiClient` class comment and its `enqueue` and `doPostApi` signatures. I could rename it only at the edges or add a wrapper interface. Both would leave two names for one concept, so I am renaming the type itself to `CallbackOk` across the project and updating every import and parameter.

Here that means the import and the one parameter type; the call body stays the same. The rename must reach every implementer, anonymous subclass and raw-typed use such as `promotionBalance(Object tag, e handler)`. Those other uses need a search across the whole project. No test targets behaviour. A full compile is the check: it should show that no reference to the old name is left.